Several adapters, including the expression pager adapter, route their overridden methods through an IncrementalChange held in $change. When that object is set, the methods call a dispatch method on it under the name `_access$dispatch`. That call does not line up with the method the IncrementalChange type exposes, so these classes cannot compile or dispatch correctly. Every one of these call sites should use the method name the interface actually provides. The delegated calls in getCount, isViewFromObject, instantiateItem and destroyItem should then keep passing the same signature strings and arguments and return the same results.

In this adapter, each of getCount, isViewFromObject, instantiateItem and destroyItem reads $change into a local. If the local is non-null, the method hands off through `_access$dispatch`, passing a method-signature string and an Object array that holds `this` and the boxed arguments. It then unboxes or returns the result, or returns right away in the void case. Otherwise it falls through to the normal logic: views.size(), reference equality, addView or removeView on the ViewPager. The only fault is the method name at the hand-off. The dispatch method on IncrementalChange is probably declared as `access$dispatch`, without the leading underscore, so each call refers to a member that does not exist. I'll confirm that against the interface before settling on the fix.

Adding an underscored alias to the interface would also make these calls compile. It would leave two names for one operation, though, and every implementer would have to supply both. The call sites agree with one another, so renaming them to match the interface is the smaller and cleaner fix. The signature strings, the argument arrays, the Number and Boolean unboxing and the fallback paths all stay exactly as they are. The odd dollar-sign naming is unclear, but I only need it to match.

The same misspelling appears well beyond this adapter. EmojiconPagerAdapter, GuideActivity$1 and SortAdapter all have it, and in SortAdapter it sits in the init$args and init$body calls in its constructor. Other classes probably carry it too, so I'll search the whole project for `_access$dispatch` and rename every occurrence. A test should confirm the project builds with no occurrences left. It should also set a stub IncrementalChange on $change and check that getCount and isViewFromObject receive the expected signature strings and return the stub's values. With $change null, the normal view-list behaviour should still hold.